The listener, handler and thread classes in the Heepay service package name their parameters and locals with generic prefixes such as paramHeepayServiceHelper, paramContext, paramDialogInterface and paramInt. These names hide intent and make the code hard to read and maintain. They should get short, meaningful names, with no change in behaviour.

In DownloadClickListener the constructor takes paramHeepayServiceHelper and paramContext and copies them into this.helper and this.context. onClick receives paramDialogInterface and paramInt and uses neither; it opens a ProgressDialog and starts a DownloadThread. The names carry nothing but their type. I'm renaming them to helper, context, dialog and which, which match the Android DialogInterface.OnClickListener convention. I'm not changing any signature or logic, so callers are unaffected. Since the fields are already written through this., giving the constructor parameters the same names as the fields introduces no shadowing problem.

The same cleanup applies across the package: the other click and cancel listeners, the handlers (paramMessage becomes msg), HeepayServiceConnection, PayRunnable, PayResultCallback and CheckUpdateThread. Locals like localMessage and localException get plain names too. No new test is needed. A successful compile and the unchanged download, install and payment flows are enough to confirm the behaviour stays the same.